The manage-SIP list screen parses its server responses with a `RequestParams` helper from a `json` package. Across the module, similar screens are moving to the platform's standard JSON classes. The list load and the rename success handler should parse with those standard classes too, so the screen no longer relies on that helper. What the user sees should not change.

Today `ManageSipFragment` builds a `RequestParams` from the raw response in two places. One is the list callback, which reads "SIP_lists" as a string and hands it to Gson with a `TypeToken<List<SipListModel>>`. The other is `onSuccess`, which reads "sip_name" to find the card being renamed. Sibling code in the detail fragment is switching to `org.json.JSONObject`, so I'll do the same here. I'll drop the `json.RequestParams` import and call `new JSONObject(response)` and `getString(...)`. I won't introduce a new wrapper, since the platform class is enough.

One edge case: `getString` throws when the key is missing. I don't know whether `RequestParams.get` returned null instead, so that needs a look. Both call sites already sit inside try blocks, though, so an exception should be caught rather than crash the screen. If "SIP_lists" comes back as a JSON array, `getString` returns its text form, which Gson can still parse. A test should cover a normal list response and a rename response, and should check that a list response missing "SIP_lists" leaves the list cleared, since the list callback clears it before parsing.